The presenters decide whether a server response succeeded by comparing the result code against a bare literal 1, repeated in many places. The success value should be defined once and used everywhere, so the meaning is clear and any future change to it happens in one spot.

In SystemMessageStatusPresenter, both the mark-as-read request and the status fetch parse a ResultBean and treat `r.getCode() == 1` as success. Only then do they call readSuccess or onGetSystemMessageStatusSuccess. The same literal appears in many other presenters: login, feedback, complaint, the delete flows, the follow and fan lists, and more. Some of them carry comments saying code 1 is the only success value. Nothing ties these together, so the convention lives in scattered magic numbers.

I'll compare against a shared constant on API, the class the request code probably already uses. That keeps the change mechanical and behaviour identical, and it is less churn than adding a helper on ResultBean. The constant must equal 1. Every presenter has to switch to it so none is left on the literal. Null checks, including where some presenters skip them, stay exactly as they are. A test should pin that code 1 still fires the success callback and that other codes do not.